When the device map screen is recreated, for example after rotation or after the process is restored, its map fragment is built again from scratch. Any map state the user had is discarded. The fragment the system restores automatically should stay in place instead, so the map survives recreation.

In `DeviceMapActivity.onCreate`, a fragment transaction runs every time. It replaces the `frame_map` container with a new `DeviceMapFragment.getInstance(mType, deviceCoordinate, fenceCoordinates)`. The existing comment says `replace` is there so the container holds only one fragment across recreation. That is true, but on recreation the FragmentManager has already restored the previous fragment. `replace` then tears that fragment down and builds a fresh one, so the map and its state are reset each time. I'll gate the transaction on `savedInstanceState == null`, the usual idiom, and rewrite the comment to match. Keeping `replace` versus `add` doesn't matter much once the gate is in place, and `replace` still guards the first creation.

One edge case matters here. The restored fragment probably still holds its arguments, so it does not need the coordinates re-read from the bundle. That is worth confirming in `getInstance`. `MapActivity` and `SignInMapActivity` have the same pattern and need the same fix. `SignInMapActivity` probably suits a check on whether a fragment is already in the container. A test should rotate the activity and assert that exactly one fragment is in `frame_map` and that it is the same instance as before.